Shared-preference keys such as "heading", "topic", "user_id" and "due_date" are typed as raw strings in many screens. A single typo would silently read or write the wrong entry. Every screen should use one shared definition of each key, so the activities always agree on names.

In ArticlesList, onCreate falls back to spm.getInt("heading") and spm.getInt("topic") when no extras arrive, and onPause writes the same two literals back. These calls work only because both spellings happen to match. The same pattern repeats across DueDate, RecordData, ReportBirth and WeekAlarm for user_id, baby_id, due_date, current_week and others. If the reader and writer of a key ever drift apart, getInt probably just returns a default, and nothing signals the mistake. So I want each key named once in Constants, which RecordData and WeekAlarm already use, and every reader and writer to refer to that name.

The string values have to stay exactly as they are now. Otherwise preferences already saved on installed devices would stop being found. Intent extra names like b.getInt("heading") are a separate channel, and I leave them as they are.

I also need to add the Constants import here. A test should check that heading and topic saved in onPause come back through the no-extras path.